Zipping a folder that has subfolders gives a broken archive. Nested entries get paths with a doubled separator, subfolders can show up twice (once without the caller's filter), and an unreadable directory can crash the zip. Archives should have clean, unique, filtered paths.

In the directory branch of addToZip, I write the directory entry, build newPrefix (which already ends in File.separator when curPathInZip is not empty), and then walk two listings. The first loop iterates `files` with no null check. It recurses with a null filter, so any directory it contains is added there without the caller's filter. The second listing, from listFiles with a FileFilter, recurses with the filter but joins the path as newPrefix + File.separator + name. That doubles the separator, or puts a leading one at the root.

My fix has three parts. I guard the first loop against a null `files` and skip directories in it, so subdirectories are handled only by the second, filtered pass. I also drop the extra separator there. A test should zip a folder two levels deep and check that each entry name appears once, has single separators and no leading one, and that the filter still applies inside subfolders. I should also check that a directory whose listing returns null no longer throws.